When a payment is started under request code 16842, the screen ignores the result when it comes back: the user is not taken to the payment-success page. Also, when the payment request itself fails, the loading indicator keeps spinning and nothing tells the user what happened. Both cases should end with clear feedback.

`onActivityResult` is a chain of separate `if` blocks, not `else if`s. The 16841 block logs `resultCode` and calls `LoginNavigator.startPaySuccess` on `RESULT_OK`. The header comment says that block returns early. A 16842 result matches none of the checks, so it passes through every block and nothing happens. Its handling should match 16841, so I widen that condition to take both codes rather than copy the block. I also update the comment's list of codes that return early, so the fall-through notes stay accurate.

Lower down, the payment callback only handles the branch that goes on to `startPaySuccess`. When that branch's condition is false, nothing runs, so the loading overlay stays up. I add an `else` that goes through `close_tv.post` and calls `hideLoading()` and `showToast(R.string.pay_fail)`. Posting keeps it on the UI thread like the existing branch, since the callback probably arrives on another thread. Tests should check three things. A 16842 result with `RESULT_OK` opens the success page. A result that is not OK does nothing beyond the log. The failure path hides loading and shows the fail toast exactly once.